The splash video base activity is wired into Hilt through types and methods with unclear names such as rI.b_2, oI.a_2, oI.f_2 and Y_2.c_2, and calls like b(), c() and a(). Nobody can tell from reading it that it implements Hilt's generated component manager contract, builds an activity component manager, or keeps ViewModel creation extras. Its Hilt wiring should use the real Hilt and AndroidX lifecycle types and method names, and behave exactly as it does now. That way it can be maintained, and it can be compared with the other Hilt base activities, which get the same treatment.

Right now BaseSplashVideoActivity implements rI.b_2. It lazily builds an oI.a_2 using double-checked locking on a volatile field plus componentLock. It answers the interface's b() by delegating to that manager's b(). It wraps the default ViewModel factory through nI.a_2.a. In onCreate, and only when the application is an rI.b_2, it fetches an oI.f_2 holder via c(). If a() reports the holder invalid, it writes the default creation extras into the holder's field a. onDestroy nulls that field when the holder exists. The behaviour is fine. The trouble is that every name hides what it is: a GeneratedComponentManager, an ActivityComponentManager, a SavedStateHandleHolder and a ViewModelProvider.Factory.

I want to swap each of these for the real type and the real method, and leave the logic alone. The class will implement GeneratedComponentManager<Object>. The field becomes an ActivityComponentManager. The holder becomes a SavedStateHandleHolder. The factory override returns ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory from the super factory. Holder access goes through isInvalid(), setExtras(...) and clear() instead of poking field a directly.

One naming collision needs thought. The interface method that b() stands for is generatedComponent(), but this class already has a public final generatedComponent() that returns the manager. One alternative is keeping that accessor and relying on a covariant return, since ActivityComponentManager is an Object. That would compile, but then the interface method would hand back the manager instead of the component it builds, which quietly changes meaning. So the accessor becomes componentManager(), and generatedComponent() returns componentManager().generatedComponent(). The field can keep the name generatedComponent, because Java keeps field and method names apart. Anything else in the project that calls the old accessor or b() on this class probably needs updating.

The edge cases stay as they are. When the application is not a GeneratedComponentManager, the holder is never assigned, so onDestroy keeps its null check. The extras are only written when the holder reports itself invalid, so they are not overwritten on every create. Double-checked creation still guarantees a single manager under concurrent calls. I'll update the comments to use the new names. The sibling bases in other packages, HiltBaseActivity, InjectedActivityBase and InjectedActivityBaseTwo, move to the same types. Their calls on the manager still need a look to confirm they use the readable method names consistently with this class.

A test should pin down several things. Repeated and concurrent calls to componentManager() return one instance. generatedComponent() returns the manager's component, not the manager. getDefaultViewModelProviderFactory() wraps the superclass factory. With a Hilt application, onCreate sets extras on an invalid holder and leaves a valid one untouched. onDestroy clears the holder. With a non-Hilt application, the holder stays null and onDestroy does not throw.